In the second shop screen, item icons arriving from the server never show on the matching entries, because the lookup matches on the wrong identifier. The amount-entry flow also needs this screen to supply its current selection and a default amount of one for empty input.

Right now setItemIcon walks itemList, casts each entry to ItemData2 and assigns the icon wherever item.itemId equals the incoming id. ItemData2 carries both an id and an itemId. The icon id probably corresponds to id, so entries whose itemId differs never get their image. I'll compare item.id instead. I won't change whoever calls setItemIcon, since that would ripple outward. The loop keeps going after a match, so every entry sharing that id still receives the icon. I'm leaving that as it is.

The amount actions read the owner's selection and its default amount. I'll add a public defaultAmount of 1 and a getSelected that simply delegates to getSelectedItem. That way both names return the same element at selectedSlot, with the same out-of-range behaviour when the list is empty. The callers in the other action classes mix getSelectedItem, shopItem, id and itemId, so they still need a look to make sure each matches its owner type.

A test should pin down four things. An icon lands on an item whose id matches even when its itemId differs. An item matching only by itemId is left alone. defaultAmount starts at 1. getSelected returns the same object as getSelectedItem.